The J1939 NM editing part fails when the selected PDU has no CanIf PDU assigned, or when that CanIf PDU has no underlying element. Opening the editor for such a PDU should show an empty view instead of crashing, because these unconfigured or half-configured PDUs are normal while editing.

In createDataSource I take the first IDVCfgPdu from the input relation and chain straight through getCanIfPdu().getElement() to get the NM MIContainer. If the PDU has no CanIf PDU, that chain throws a NullPointerException and the editor never builds; if the CanIf PDU has no element, the chain yields a null MIContainer. I'll pull the IDVCfgPdu into a local and check both getCanIfPdu() and its getElement() before going further. If either is null I return a DataSource over an empty LinkedList of IModelRelation, so the part renders with no rows rather than failing.

An empty source fits better than throwing or logging, since a missing reference here is an ordinary editing state and not an error. I'm leaving the case where getFirstValue itself returns null alone, because the input relation presumably always carries a PDU. I should check that DataSource and LinkedList are imported in this file. A test should cover a PDU with a null CanIf PDU and one whose CanIf PDU has a null element, and confirm both yield an empty data source. A fully configured PDU should still produce the relation that follows CanIfTxPduRef or CanIfRxPduRef to the EcuC Pdu.